The DataWorks import-file XML that this service generates has several defects. A dependent file whose parent is a "sum_sync" node is filed under the development folder, but "sum_sync" nodes actually live in the integration folder. Every node's output is hard-coded to one fixed table string instead of reflecting its own table and business type. The hourly and minute partition expressions are missing their minus sign, so they do not point at the previous hour. Any failure while building the XML is swallowed, and the caller gets a partial document. All four need to be fixed so the imported workflows are correct and failures are visible.

Today, when addOtherFilesElement writes a file's relation to its parent, it sends a parent whose bizType is "sync" to the integration folder (folderDiPathName) and sends everything else to the MaxCompute development folder (folderMaxComputePathName). createXml, however, treats both "sync" and "sum_sync" as integration nodes. The comment there even admits that the parent check matches only "sync". So a child of a "sum_sync" node points at a parentFileFolderPath where that parent does not exist. The smallest correct fix is to widen the condition to accept "sum_sync" case-insensitively, exactly as createXml already does. I also update the comments on both sides so they say the two places agree. Pulling the check into a shared helper would be tidier, but matching the existing inline style keeps this change small.

The nodeInputOutput element always sets str to the literal "zl_stg.500422963_out". That looks like a leftover from one specific project, and it gives every generated node the same output name, which would confuse dependency resolution. One of the parentId values elsewhere is already built as a table name plus "_" plus a bizType; the other uses odpsProjectName. So I build the output str the same way, from tableName and bizType, which makes a node's declared output line up with the identifier its children reference. refTableName stays tableName.

The partition values for the "h" and "mi" swap cycles read "$[yyyymmddhh241/24]" and "$[yyyymmddhh24mi1/24]". Those are the format followed directly by "1/24". They are missing the "-" that makes them an offset of one step back, so the expression does not mean "previous hour". I insert the minus in both. The daily default "${yyyymmdd}" is not touched.

The catch block in the XML builder prints the stack trace to stderr and a message to stdout, then falls through to append document.asXML(). The caller therefore gets whatever half-built document exists, with no sign that anything failed. I keep the logging but rethrow as ZTBusinessException, with the original message appended to "生成rss.xml失败". That way the failure reaches the service boundary in the form the project probably already uses for business errors. I still need to confirm that ZTBusinessException is unchecked and has a String constructor, since the method signature does not declare it. Wrapping drops the original stack trace from the thrown exception, but printStackTrace still records it. After this, the append and return only run on the success path.

Tests should check the following. A "sum_sync" parent, in any letter case, produces the integration folder path, and "sync" still does. Some other type still produces the development path. The output str equals the table name joined to the bizType. Hourly and minute cycles yield the partition strings that contain the minus sign, and an unknown cycle keeps the daily value. A forced failure during XML building surfaces as an exception instead of a returned string.